The discount query class for a subscriber's discount row can only read today. Nothing can create the row, replace its discount data, or record how a promo-code change is progressing, so the promo-code flow has no way to persist its state. We need writes for that row: creating it, overwriting the data together with the promo-code mutation state, changing only the mutation state, and resetting that state only when it is still at an expected value. Each write must notify observers of the discount table, so screens reading a subscriber's discount refresh.

At present the discount query class decodes a subscriber id from the cursor and builds read queries keyed on `subscriberId`. The row has columns for `discountData`, `promoCode_mutationState`, `promoCode_mutationId` and `promoCode_mutationTimestamp`, but nothing in the class writes to them. Whatever fetches discounts or applies a promo code therefore has no way to store results or track a pending mutation.

I'll add four writes. The first is an insert of the full row. The second is a full update keyed on `subscriberId` that replaces the data and all three mutation columns. Both go through the existing `DiscountParamBinder`. The SQL puts `subscriberId` last in both statements, so the binding order is the same. The binder also takes a trailing 0 or 1, and I'm not sure what that argument does. It probably tells the two statements apart, but I still need to look at it. The third write sets only the three mutation columns. Starting a promo-code mutation shouldn't require re-sending `discountData`, and leaving it out means a concurrent data refresh isn't overwritten with stale values. For that one I bind inline through the adapters: the nullable mutation id is encoded only when present, and the timestamp is bound as a nullable long.

The fourth write is the reset. One option is to reuse the targeted setter with nulls, but then a completion that arrives late could wipe out a newer mutation. So the reset is a compare-and-set. It sets the new state and nulls the id and timestamp only `WHERE subscriberId = ? AND promoCode_mutationState = ?`. If the state has already moved on, nothing changes. Every write then notifies the "discount" table under its own identifier, which lets the existing `DiscountQuery` listeners re-run.

There are a few edge cases. None of the updates is an upsert. If a subscriber has no row, the full update, the targeted setter and the reset all affect zero rows, so callers must insert first. Whether a second insert for the same subscriber fails depends on the table's constraints, and I still need to check that in the schema. Also, none of these functions returns a row count. Callers of the reset can't tell whether it applied, and I should confirm none of them needs to know. Sibling query classes are getting writes in the same effort: services get an insert, and accumulated over-usage gets an insert and an update that return `QueryResult<Long>`. The repository-side callers and mutation mapping are probably what consume these, and they need to be wired up to them.

A test should insert a row and read it back with all columns intact, including a null data value and null mutation id and timestamp. It should check that the full update replaces everything, and that the targeted setter changes the mutation columns while leaving `discountData` alone. It should also check that the reset clears the id and timestamp only when the stored state matches and leaves the row untouched otherwise. Finally, it should confirm that an active discount query is notified after each write.